The input-bar send hook in the base view is being renamed from onSend to a clearer name. LightsInputBarUI still overrides and calls the old name, so it no longer hooks into sending. It must follow the rename so @-mention and question handling keep working.

LightsInputBarUI extends DefaultInputBarView and overrides its send hook. In the override it refuses a new send while messageSender.isEnabled() is true and shows a toast. Otherwise it tries a struct send for @-mentions. When that fails it logs through LogFacade and MonitorLog and falls back to the parent's plain send, and with no mentions it goes straight to the parent. Because the base class now names this hook sendInputText, the @Override on onSend no longer matches anything, and the super.onSend() calls point at a method that is gone.

The fix is a plain rename: I override sendInputText and change both super calls to super.sendInputText(). The body, including the mention-state clearing and the early return after a question, stays as it is. Adding a bridging onSend would only keep the old name alive. Any other subclasses or callers of onSend probably need the same rename, and I still need to check them. A test should confirm that triggering send from the bar reaches this override, both on the @-mention fallback path and on the plain path.